The chart widgets code no longer builds against the rest of the app. The chart history is now a list of standard Kotlin pairs, each holding an epoch-millisecond timestamp and a value, and the canvas drawer already reads it that way. The chart composable still reads entries through an older pair type and its fields. The restart callbacks also need the modifier in the type their constructors now expect. The progress provider has to be a proper implementation of the provider interface. The chart's min/max scaling and its start and end time labels must read the same entries as before.

The history chart composable works on a list of entries that pairs a timestamp with a value. It walks the list twice, once for the minimum and once for the maximum of the values, and reads the first and last entries (through be.n_2.i0 and be.n_2.q0) for the start and end timestamps. The same first and last entries feed the footer's start and end labels through timeFormat. All of these reads cast each entry to ae.g_2 and read its fields i and j directly. The canvas drawer next to it now imports kotlin.Pair and calls getFirst() and getSecond(), so the list handed to this composable is probably made of kotlin.Pair too. The ae.g_2 casts no longer match what the list holds.

The fix is to cast every entry to kotlin.Pair and use the accessors. Field i was the timestamp and field j the value, and the drawer's use of getFirst() for time and getSecond() for value agrees with that. So i becomes getFirst() and j becomes getSecond(), and nothing is reordered. The change has to reach all eight reads: the four in the min/max loops, the two for startTime and endTime, and the two Date constructions in the footer. Otherwise the footer could fall out of step with the plotted span, which the comments say must match. I am keeping the accessor calls rather than reaching for public fields, because kotlin.Pair exposes its components through getters.

The restart blocks (ComposeCallLambda, ComposeBoolLambda, ComposeTextLambda and ComposeDispatchLambda) now take a ui.Modifier2 in their modifier slot. In these composables usedModifier, or plain modifier in the boolean one, is held under a wider type, so each call site gets an explicit cast to ui.Modifier2. A cast is the smallest change here. Widening the constructor parameters would push the looseness into classes other callers share. The value passed in is the modifier the composable was given or its default, so the cast should always hold at runtime, but I should check that the default branch assigns something that really is a ui.Modifier2.

The progress provider is built inside a remembered block as a lambda cast to oe.a. That form only compiles if oe.a can be a lambda target, and it apparently cannot be one here. I will write it as an anonymous class that returns Float.valueOf(currentProgress), capturing the same effectively-final local as before. The remember logic stays as it is: the block still rebuilds only when progress changes or the slot is empty, and it still stores the result through composer.j0. One thing still needs a check. Elsewhere in the project a class that implements oe.a overrides a method named a(), while the anonymous class defines invoke(). I need to confirm which abstract method oe.a actually declares, so the override matches it and is not just an unused extra method.

I am deliberately leaving some edge behaviour alone. An empty history still throws NoSuchElementException from the min/max loops. A flat series still gets a unit range. A time span where the end is not after the start still falls back to fallbackSpan. startTime and endTime are still long values widened into doubles. Other files are changing along with this one, such as the log card's imports and its date format source. Their shared types probably need a compile pass together with this file.

A test should build a short history of kotlin.Pair entries with known timestamps and values. It should check that the minimum and maximum come from the second components, and that the start and end labels format the first and last entries' timestamps. A single-entry or equal-timestamp history should confirm the fallback span is used and no division by zero occurs. A recomposition test could confirm that the progress provider returns the current progress after the value changes.